The home screen's sub-tab row is built on an in-house TabLayout whose API uses unclear names such as `t`, `v`, `dp`, `dv`, `dr`, `fq` and `fs`. Nobody can tell what the code does without digging into that class. This affects the sub-tab binder, `HomeTabFragment` and `HomeContentFragment`.

I want these screens moved to the standard Android support-library TabLayout, with its documented tab and listener API. The behaviour must stay the same:
- tabs appear in navigation order;
- the stored sub-tab index is restored as the selected tab;
- selecting a tab still filters channels through the presenter.

This makes the code readable and maintainable.

Today `HomeSubTabAdapter` holds a `TabLayout.t` listener. On bind it detaches that listener with `dp` and clears the layout with `dv`. It then walks `subNaviList`, building each tab with `dr().fq(name)`, adding it with `dk` and calling `fs()` on the tab whose index equals `getSubTabIndex()`. Afterwards it sets the spacing, re-attaches the listener with `do_` and applies the focus background. `getItemKey` scans the tabs with `ds(i).ft()` to find the selected index. The meaning of these calls can only be worked out from context: `t` is the listener, `v` the tab, `eh` the selection callback. That is the whole problem.

I am replacing the import with `android.support.design.widget.TabLayout` and mapping each call to its documented counterpart:
- `removeOnTabSelectedListener`, `removeAllTabs`, `newTab().setText`, `addTab`, `select`, `addOnTabSelectedListener`, `getTabAt` and `isSelected` for the layout and its tabs.
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` for the listener.
- `getPosition` in place of `fl()`.

I keep the same order of operations: detach, rebuild, select, then re-attach. That way the programmatic `select()` does not push a `selectSubTab` call back into the presenter during a rebind. A thin wrapper around the old class would hide the names but keep a second TabLayout alive, so I am not doing that.

Other code has to follow. `HomeTabFragment` and `HomeContentFragment` construct listeners with the old names. `FocusTabLayout` supplies `setTabSpacing` and `applyFocusBackground`, so it probably has to extend the support TabLayout now; that still needs a look. The design support library dependency also has to be present.

One edge case needs checking. The support `addTab` probably auto-selects the first tab when the layout is empty, so the comment saying no tab is selected when `selTabIdx` matches no position may no longer hold. Inside `getItemKey`, `getTabAt(i)` is bounded by `getTabCount`, so it should not return null.

Tests should pin down three things:
- tab labels follow `subNaviList` order;
- the tab at `getSubTabIndex()` ends up selected and `getItemKey` returns that index;
- rebinding does not invoke `selectSubTab`, while a user selection passes the tab's position to it.